The Quran app's shared Utils class is missing three helpers that screens need. First, a way to send the user to an app's Play Store page that fails gracefully: with no network, or with no store app installed, it should show a short toast instead of crashing. Second, a way to put a Bangla string into a TextView with its typeface reset. Third, a way to save an int preference and get the value back at once, without waiting for the disk write. Today each screen would have to write this itself.

Utils already holds small static helpers. There is isNetworkAvailable, an isActivityActive check that treats null as inactive, and preference wrappers such as putInt, which calls commit() and returns its boolean result. Nothing here opens the store. Calling startActivity with a market:// URI on a device that has no handler throws ActivityNotFoundException, so callers need one guarded entry point. I take the package id as a String and build "market://details?id=" plus that id. I check the network first with the existing isNetworkAvailable. If it is offline I show a "check your internet connection" toast. If the intent throws ActivityNotFoundException I show a "Playstore is not installed" toast. I don't add an https fallback, since the request only asks for the toast. The texts are hardcoded English, not taken from the localization module; that may be worth revisiting.

For the Bangla text helper I set the typeface to null, so the platform default font renders the string, and then set the text. The Activity parameter stays in the signature for call-site consistency, even though it is unused.

For preferences, putInt already covers the synchronous path. The new variant uses apply() and returns the value that was passed in. The Javadoc warns that the value comes back before it reaches disk. Readers through SharedPreferences see it right away, but a process kill could lose it. Tests should cover three things. The offline path shows the connection toast and starts no activity. A missing store handler gives the install toast and no crash. putAndGetInt returns its argument and getInt then reads it back.